The parameter names around the company-verification and picture-upload calls don't say what the values are. In the model, `sutmitCompanyInfo` takes four ints named `order` to `order4`. The interface calls them `nature`, `companyScale`, `operateType` and `operateProvice`, and the presenter calls them `headUrl1` to `headUrl4`. All of them are actually the ids of the four uploaded pictures. Likewise, `uploadPic` names its int `type` (in the model) and `requestCode` (in the presenter), yet the value is sent as the server's "order" field.

I want each value to carry one accurate name from the presenter through the interface to the model, so nobody misreads what goes on the wire. What the server receives must not change.

Today `sutmitCompanyInfo` in the model builds a multipart form. It adds four parts under the shared key "authImg[]", each being `String.valueOf` of one int, written in parameter order. Those ints are labelled differently at each layer: `order`…`order4` in the implementation, `headUrl1`…`headUrl4` in the presenter, and `nature`, `companyScale`, `operateType`, `operateProvice` in the interface. The interface's doc comment even describes them as int codes for nature and scale. The values are really picture ids. `uploadPic` is muddled the other way: its int is called `type` but is sent as "order", and the code carries a comment just to explain that mismatch.

Java doesn't require parameter names to match between an interface and its implementation, so nothing breaks at compile time. The cost is purely in reading the code. Someone maintaining this could easily pass the wrong thing, for example an upload `order` value where a returned image id belongs, or an Android request code as the order. I'll settle on `imgId1` to `imgId4` for the four ids and `order` for the upload field. The names will be the same in `MyInfoModel`, `MyInfoModelImpl` and `MyInfoPresenter`, and the interface's doc comment will describe the four as picture ids. Once the name says what `uploadPic`'s value is, the comment explaining the `type`-to-"order" mapping can go. Changing the form keys instead isn't an option, because the server contract stays exactly as it is.

The other signatures in `MyInfoModel` and the pay-related models have the same kind of drift, and I'm aligning those names with what they carry too. One example is the pay `getOrderInfo` path, where the slot the map presenter fed with `agent_id` is really the order number. None of this should change argument order or values. It's still worth a look at the callers of `MyInfoPresenter.uploadPic`, though. If an activity is passing a request code there, the new name will make that visible, but the rename doesn't fix it.

For a test, I'd capture the built `MultipartBody` from `sutmitCompanyInfo`. It should check that four "authImg[]" parts appear in the order imgId1 through imgId4, with values in decimal text (12 becomes "12"), and that the "company_zone" and "compayAddr" fields are unchanged. For `uploadPic`, it should check that the "file" part keeps the path's basename and that "order" carries the passed int.